Timestamps in the multimon display plots and the optical sensitivity plot and text come out in 12-hour form with no AM/PM marker. Morning and evening readings therefore look the same, for example 02:00 and 14:00. Times should show unambiguously in 24-hour form.

In MultimonDisplayPlot, both dateTimeFormatter and dateTimeFormatter2 use SimpleDateFormat with the pattern letter "hh". That letter is the 1–12 hour of the half-day, and neither pattern carries an "a" marker. A reading at 14:05 therefore prints as "02:05", the same as one taken at 2:05 in the morning. The fix is to switch to "HH", the 0–23 hour. I could instead append "a", but that only works around the problem: the stamps would get longer and stop sorting naturally, and the date part is already in yyyy.MM.dd order.

The same "hh" pattern appears in the OpticalSensitivityText and OpticalSensitivityPlot formatters, so those change together. Other formatters should still be checked for the same pattern. The existing "z" suffix and dateFormatter stay as they are. A test should format a fixed afternoon time, such as 14:05 in a known zone, and expect "14:05". It should also check that midnight shows as "00" and not "12".